When a control panel applies its default configuration, the fps choices offered should belong to the first resolution offered, since that is the default. Today they follow whatever resolution the configuration already holds, which may be unset or stale, so the defaults can disagree.

In `setDefaultConfiguration` I fetch `resolutionList` from the presenter but then call `onResolutionChanged` with `mConfiguration.getResolution()`. At that point the configuration probably has no resolution of its own yet, so the presenter selects its sensor info from something other than the default. The fps list it returns afterwards then follows that choice. The doc comment says the defaults are the first fps and the first resolution offered, so I pass `resolutionList[0]`. If the list is empty or null, indexing it throws inside the existing try, which already ends in a toast and `quitApp`.

The panel also needs a `getChildView` override that returns null, because it has no child views of that kind. Since `onCreate` can reach `quitApp`, `MainActivity` has to call `setActivityView` before `onCreate`. Cancelling `MultipleChoiceDialog` should give the presenter back the configured resolution. A test should check that `onResolutionChanged` picks the matching fps list, and that an unknown resolution falls back to the first one.